The tag code is hard to read. Local variables carry member-style "m" prefixes or typos, and a constructor parameter is named the opposite of what it stores. Some literals hide their meaning. Behaviour should stay exactly the same, but the names should say what things are, so later maintenance is less error-prone.

In EditTagAdapter's bind code, two locals are named mDeleteEventView and mDeleteEventListener. The "m" prefix makes them look like fields, and "Event" says nothing here: they are just this row's delete button and its click listener. I rename them to deleteButton and deleteListener. The listener still captures the final currentText and id at bind time, so each click acts on its own row. The existing comment about that stays accurate.

This belongs to a wider naming pass across the tag code. In TagPickerDialog the typo tartget is fixed, and the bare -1 default gives way to TagInformation.ALL_TAGS_ID. The constructor parameter is_tagged, which actually feeds is_untagged, is renamed. The literals 1 and 0 are replaced with the named Tasks.Tags values. getTagsAllByAccountId becomes getTagsAllByAccount, and every caller must follow. No test should change its result. Compiling the project and checking that tag deletion still targets the tapped row is probably enough.